The Retrofit factory, and its sibling factories for the lenient Retrofit, Picasso and the API services, are typed against opaque names: h.b.e_2 as the factory interface, j.a.a_2 as the provider type, and h.b.i_2.e as the null check. That makes the dependency wiring hard to read and hard to connect with the rest of the injection graph. Each factory should be expressed in Dagger's standard factory and provider types, with Dagger's usual null check on provided values. Behaviour must stay the same, including which AppModule method builds this Retrofit.

RetrofitFactory implements h.b.e_2<Retrofit>. It holds the module and two j.a.a_2 providers, one for OkHttpClient and one for Gson. When get() is called, it passes both values to provideRetrofit. That method calls AppModule.provideRetrofitApi2 and runs the result through h.b.i_2.e before returning it. What those names mean is unclear from the code itself, and nothing in the file documents them. That is the readability and interop problem. I will use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the names the rest of a Dagger graph expects. I probably should not add local aliases or wrappers, because they would keep the indirection.

The types appear in the class declaration, the fields, the constructor and the static create. I will change all of them together so the signatures stay consistent. The body of get() stays as it is. provideRetrofit keeps calling provideRetrofitApi2 and not provideRetrofitApi3. This matters because LenientRetrofitFactory has the same input types, and the two could be swapped without any compile error. The same retyping has to happen in LenientRetrofitFactory, RetrofitFactory3, PicassoFactory, MemberApiFactory and OffersApiFactory. I also need to check that the component code calling each create() now passes javax.inject.Provider instances. checkNotNullFromProvides throws when the module returns null. I assume the old check did the same, but that is worth confirming.

A test should pin three things. First, get() returns exactly what provideRetrofitApi2 produces for the supplied client and Gson. Second, each provider is consulted once per get() call. Third, a null from the module raises an error and is not passed on.